In the candidate bar, pressing a candidate should mark the one under the finger in the next frame, and lifting the finger should commit that candidate. Today the view keeps the vertical touch position in two places, and they can disagree. The drawing code reads one and the touch handler writes only that one, so the press mark may not match where the rest of the view thinks the finger is. The candidate bar needs a single, consistent touch position, and a test should confirm that a press, a redraw and a tap behave correctly together.

CandidateView has a private field touchY next to mTouchY. The touch handler stores the event's y in touchY beside touchX. The three drawing routines copy touchY into locals to decide which cell or candidate is under the finger: the grid routine that splits the width into a seventh-wide first column and four cells, the horizontal row routine, and the scrollable list routine. I expect mTouchY is the field other logic relies on, but I still need to check where it is written and read. Either way, two fields for one fact is the bug. Whichever one a path reads, it can be stale relative to the other.

I want one source of truth, so I am removing touchY and pointing the handler and all three draw paths at mTouchY. I am not keeping both fields in sync. Keeping the field the rest of the class probably already uses means the touch handler's assignment is the only write I have to move. Before I finish, I need to check that no remaining read or write of touchY exists in the class.

In CandidateViewTest, shownCandidatesAreDrawnAndATapCommitsOne should exercise drawing as well as the tap. Robolectric draws no frames, so I need a small helper that draws the view into an ARGB_8888 bitmap-backed canvas. I call it once after layout and again between ACTION_DOWN and ACTION_UP. That second frame is the one that marks the pressed candidate. There is also an ordering problem. Starting the keyboard schedules a delayed candidate refresh, which the test comment puts at 50 ms. So I idle the main looper for 100 ms before calling showCandidates. Otherwise that refresh could fire after the list is shown and change what the test checks. The test then pins down three suggestions, a press-time draw that uses the shared touch position without failing, and the tap still committing its candidate.